Profile click listeners and related handlers still import BackStackRequest and BackStackTransition from old or inconsistent packages. They also reach into the fragment's mFragmentManager field directly. The navigation classes now live under a single package, and callers should get the manager through the public accessor so that these push paths keep compiling and working.

Right now PromoteClickListener imports BackStackRequest and BackStackTransition from com.dalnera.base.fragment.transaction. It builds the request from profilePresenter.fragment.mFragmentManager, which reads the fragment's internal field directly. Its siblings (edit profile, followers, following, archive, change email, unfinished registration) do the same. Some of them import from a backstack package instead of transaction. So the navigation types have been consolidated under com.dalnera.base.fragment.navigation, and every caller has to follow. Going through getFragmentManager() rather than the raw field keeps us on the supported API. It should return the same manager the field held, though that is worth confirming.

This listener only needs the import swap and the accessor call. The "profile_promote_button" string, the flow-session start and the boost logging stay exactly as they are. Elsewhere the move brings renames I need to carry too: args becomes arguments, navigate becomes commit, and the following listener's declared manager type becomes FragmentManager. A test should check that tapping promote still pushes the promote fragment with that same source string.